The required loyalty registration screen's view model gives the UI no single way to report form actions such as name, birthday or sex changes. Each action has to be wired up separately, so the screen and the model can drift apart. The view model should accept every form intent through one entry point and route it to the model. This keeps the screen's callback contract uniform with other profile screens.

Today RequiredLoyaltyRegistrationViewModel builds its model from the acquired profile session, starts it in init, and releases the session in onCleared. The model is private. Nothing on the view model accepts a RequiredLoyaltyRegistrationIntent, even though the screen composables already emit intents such as SexChanged through an onIntent callback. I want a single public onIntent(intent) on the view model. I will keep the mapping from each intent case to model calls in a separate RequiredLoyaltyRegistrationIntentHandler rather than inline. That keeps the view model small, and the handler can be tested on its own.

The handler needs the model, so I am widening model from private to internal instead of passing the model around separately. Making the intent interface sealed lets the handler's when be exhaustive, so a new intent case fails to compile until it is handled. The screen code also needs a look: the callbacks should use SexSelected consistently. Tests should check that each intent case reaches the right model call, for example that FirstNameChanged passes the text through and that SexSelected(1) and SexSelected(2) arrive as the matching sex id. They should also check that onIntent works right after construction, since the model is already started.